The supplier collaboration initiate helper keeps its own private copy of the purchase parameter form id when it reads integer settings. That duplicate can drift from the id the rest of the project uses. It should read from the same shared purchase parameter id, so every caller sees the same configuration.

Right now intParam calls ParamUtil.getParamObj with a file-local constant, PUR_PARAM, whose value is a literal id string. ParamUtil already exposes PUR_PARAM_ID, which is probably meant to be the single source for that id, so keeping a private literal here risks reading parameters from a different form if one copy changes. Before swapping, I need to confirm that PUR_PARAM_ID holds the same id. Otherwise this turns into a behaviour change instead of a cleanup. Once intParam uses it, PUR_PARAM can go. I also have to check that nothing else in the class still refers to it. COLL stays as it is.

The parsing logic stays the same. A null value or a blank string after trimming gives the default. Anything else goes to Integer.parseInt, which still throws on non-numeric text. A test should check two things. A configured value under the purchase parameter id comes back as an int, and an unset or blank key gives the default.